A comment in ImprimirDadosColetados cites a hard-coded line number ("at 447") that goes stale whenever the file is edited. The image-download helper also puts its decoded bitmap in a temporary variable only to return it. Both should be tidied, with behaviour unchanged, as part of a broader readability cleanup of the printing classes.

The comment above the "Quantidade Total" line explains that the total covers every item of the section, because item changes flush values without resetting the quantity. It points the reader to that spot by a line number, 447. Any edit above that point makes the number wrong, so I am dropping it and keeping the description of the behaviour, which still says where to look. The example about 3 and 2.5 printing "Quantidade Total 5.50", and the note about the comma in some locales, both stay as they are.

In the bitmap download method, myBitmap is assigned from BitmapFactory.decodeStream(input) and returned on the next line. Returning the call directly reads the same and behaves the same. The try-with-resources still closes the stream, the finally still disconnects, and a null from decodeStream is still passed through. No test needs to change, since output and control flow stay identical.